On the group order detail screen, the booking-time field has to show the order's booking time when it has one and "无" when it is missing or empty. The check behind it wraps an already-text value in extra conversions, which is hard to read and easy to get wrong later.

Right now `showOrderInfo`-style code in `BsGroupOrderDetailActivity` checks `orderDetailBean.getBookTime()` against null, then passes `String.valueOf(...)` of it to `TextUtils.isEmpty`, and passes `String.valueOf(...)` again to `setText`. The null guard keeps the "null" string from ever reaching the screen, so the behavior is right. But the conversion is redundant when the getter already returns text. It also suggests the value might be some other type, which invites someone to drop the null check and end up showing "null".

I'll pass the getter's value straight to `TextUtils.isEmpty`, which handles null and empty alike, and give it directly to `bookTime.setText`. The "无" fallback stays as it is. This depends on `getBookTime()` returning a String or other CharSequence, so that is worth checking in the bean. A string of only whitespace is still shown as-is, the same as today. A test should cover three cases: a null booking time, an empty one, and a real value that appears unchanged.